On the branch picker opened from a trip, scrolling to the bottom stops loading more branches once a branch already assigned to the trip is left out of the list. Every branch should still be reachable by scrolling, however many are hidden as already assigned.

When the list is scrolled to the end, the scroll listener asks for the next page only when `branchArrayList.size()` is a non-zero multiple of 20. It then advances `count` by 20 as the offset. `branchArrayList` is the list on screen, and branches already on the trip are probably filtered out of it. So a full page of 20 fetched rows with one hidden branch leaves 19 shown, and the multiple-of-20 test fails. The next page is never requested.

The page-size test should use the rows actually fetched, not the rows displayed. `PrivateExchange.getBranchArrayList()` probably holds that unfiltered list, so I'll check its size instead. I'll keep the `branchArrayList` null and empty guard. A short final page still stops paging. I'll reword the comment from loaded to fetched rows. A test should start with 29 branches with one already on the trip, then scroll. It should pin that the adapter reaches 28 rows and that the last added branch appears.